The "My Creation" screen works, but its code is hard to read and hard to maintain. Intent flags are written as raw numbers, and a comment is needed just to say what those numbers mean. View lookups carry redundant casts. Parameter names are misleading: the adapter's constructor takes a Context called "streamCategory", and file paths arrive under a name that suggests file names. The adapter also creates a throwaway View it never uses. I want the screen to read plainly, with behaviour left exactly as it is, so the next person can change it safely.

Right now the activity initialises ads and then requests a native banner. It does this through a local variable `activity` that only holds `this`. In `mcreation()` it looks up the grid, the text view, the cards button and the layout, each with an explicit cast. The cards button and `onBackPressed` both start `Category_ColarSplash` with `addFlags(536870912)` and `addFlags(67108864)`. A comment beside one of them explains these are SINGLE_TOP and CLEAR_TOP. The grid click handler passes the position as "POS" under a parameter called `i`. `GridViewAdapter` boxes positions through `Integer.valueOf` and casts to long. Its constructor names are swapped relative to meaning: `strFileName` is stored into `filepath`, and `strFolderName` is stored into `filename`.

Nothing here is broken at runtime. The cost is in reading it. A literal like 536870912 forces anyone changing navigation to look up the value. The misnamed constructor parameters invite someone to pass arguments in the wrong order. The `view = new View(this.context)` line in `getView` allocates an object that is never used, because `inflate` is what gets populated and returned.

I'll use the named constants, `Intent.FLAG_ACTIVITY_SINGLE_TOP` and `Intent.FLAG_ACTIVITY_CLEAR_TOP`. These produce the same values, so the flags sent are identical. The explanatory comment can shrink to why the flags are used rather than what the numbers mean. One option is to merge the two `addFlags` calls with a bitwise OR, but keeping two calls mirrors the current structure and changes nothing observable. I'll keep the order of flags in each call site as it is, though order doesn't matter for an OR.

I'll drop the casts on `findViewById`. That depends on the generic `findViewById` signature from the compile SDK or AppCompat, which the project almost certainly has since it already uses `AppCompatButton`. I should still confirm the compile SDK is at least 26 before relying on it. The inline `activity` variable goes, and `this` is passed directly, since we're in the activity's own method. I'll rename the click parameters to `position` and `id`, and rename the adapter's constructor arguments to `context`, `filePaths` and `fileNames`. The fields stay `filepath` and `filename` so other references in the adapter are untouched. The call site `new GridViewAdapter(..., FilePathSt, FileName)` already passes paths then names, which matches the new names.

In `getItem`, returning `i` autoboxes to the same Integer. In `getItemId`, the int widens implicitly. Removing the unused `new View` cannot affect behaviour, because when `view` is null the code inflates `R.layout.griditem` into `inflate` anyway. The recycle path is unchanged.

There is no new behaviour to test. A quick check should confirm three things. Tapping "cards" and pressing back still return to an existing category screen without stacking a new one. Grid taps still open `DisplayCreation_ColarSplash` with the correct "POS". The grid still renders both fresh and recycled cells. A unit-level assertion could compare the intent's flags against the two constants OR-ed together.